ComposeSupport carries its own helper for writing a node's composite key hash, separate from the shared helper used elsewhere for the same step. Two copies of this logic can drift apart. The key-hash update should live in one place, and every emission site should use it.

Today ComposeSupport.updateKeyHash records the key hash through composer.updateRememberedValue and then applies the value to the node via composer.apply with the setKeyHash setter. The call sites in ComposeBlock (column, row, box, text, footer) call it only when the composer is inserting or the remembered value differs, so no redundant node update happens on recomposition. That guard stays at the call sites. The helper duplicates the key-hash step in ComposeHelpers.updateCompositeKeyHash, which takes the same four arguments. I'm deleting the ComposeSupport copy rather than keeping it as a thin forwarder, because a forwarder would still leave two names for one operation.

Every caller has to switch to ComposeHelpers.updateCompositeKeyHash. I still need to search the rest of the project for remaining references to ComposeSupport.updateKeyHash so nothing stops compiling. applyNodeProperties stays as it is. A test should check that on insert, and only when the hash changes, the remembered value is updated and setKeyHash is applied once. An unchanged hash on recomposition should trigger no apply.